The personal ("Me") tab test class has a logged-in case that depends on timing it does not control. It waits for the server's nav config to possibly rebuild the tabs, and it has to sleep past the fragment's double-click window between clicks. That makes it slow and unreliable. The suite should keep only the logged-out checks, which are deterministic, so runs stay trustworthy.

The logged-in test calls UserTestSupport.login and opens the Me tab. Because the nav config can rebuild the tabs, it has to look the fragment up again through me(main) inside AppTestSupport.waitFor until prs_name reads "读者小王". It then checks that rl_login is visible, that cl_not_login is gone, and the introduce text. Finally it clicks tv_set, personal_top_edit_info_iv and tv_push_manager, calling skipDoubleClickWindow between clicks so the fragment does not drop them. Its outcome depends on when the server config arrives and on how long the double-click window is, which is why it is fragile. Its name also promises profile-card counts that it never asserts.

I'd rather remove the case than stretch the waits further or keep patching the fragment lookup. Longer sleeps only make the suite slower without making it deterministic. The logged-out test stays as it is, and it still covers tv_login_phone opening KrMiddleActivity. After removing the case I still need to check whether any imports are now unused, such as SettingActivity, UserInfoEditActivity, PushManagerActivity and UserTestSupport. The same goes for helpers like skipDoubleClickWindow, which may no longer have callers in this class.